The provider methods in ActivityModule, and the factories that call them, are named after views and presenters. Most of what they return is actually an interactor, a repository or a scheduler provider. These names mislead anyone reading the dependency graph. Each provider should carry a name that matches the type it supplies.

ReportPresenterFactory exposes a static provideReportPresenter. It takes a ReportsInteractorImpl, hands it to ActivityModule.provideReportView, null-checks it, and returns that same object typed as ReportsInteractor. get() calls it with reportProvider.get(). Neither "Presenter" nor "View" describes an interactor. The same mismatch shows up in the sibling factories for request transfer, scheduler provider, QR scan, inquiry, splash and transaction form. The cause is probably that names were copied from a view-based template.

I'm only renaming things: the static method becomes provideReportInteractor, the parameter becomes interactor, and the module call and javadoc follow. Behaviour stays the same. The argument is still returned rather than the module's result, and the null check is unchanged. The module method itself has to be renamed too, so ActivityModule and any caller still need a look. Renaming the factory classes would be more thorough. I'm leaving them as they are, probably because other code refers to them. A test should pin down that get() still returns the exact instance from reportProvider.